The upload job classes build their job parameters in a helper called jobCharge, and the local variable has the same name. That name says nothing about what the code does. A maintainer reading these tasks is misled. The helper and its variable should be named for what they actually build, the job's Params, with behaviour unchanged.

TopicUploadTask's constructor passes jobCharge("post_topic") to super. That static helper creates a Params at JobPriority.mid, marks it as requiring network and as persistent, sets the group id, and returns it. Both the method and the local are called jobCharge. Nothing about this is a charge, so the name is just confusing. I'm renaming the method to createParams and the local to jobParams. The same helper pattern appears in NoteUploadTask, MarkUploadTask and TagUploadTask (Tag's version takes no group id), so I'll rename it the same way across all of them for consistency.

This is a pure rename. The priority, the network and persistence flags, and the "post_topic" group id all stay exactly as they are. The method is private static, so no caller outside the class is affected. No new behaviour needs a test. Existing job tests should still pass, and a check that the group id and flags are unchanged would confirm nothing drifted.